When the activity requests the welcome images and the ad image, it blocks the UI thread until each network request finishes. On a slow or unreachable server the screen freezes. The activity may stop responding and get an ANR. The point of using background tasks is lost. The requests should run without blocking the main thread. The returned JSON should still be parsed, and the welcome images ("w1", "w2", …) and the "广告" image should still be saved the same way once each response arrives. The no-network toast should keep working as it does now.

The two request methods in this activity build a params map, sign it with MD5Utils.MD5, and start MyAsyncTask2 or MyAsyncTask1. Then they call get() on the returned task. get() waits for doInBackground to finish, so the HTTP call in HttpUtils.getJsonString runs off the main thread while the main thread sits and waits for it. The JSON handling comes after that wait. Welcome or Guanggao is parsed through JsonTools.getperson, isResult is checked, and each path goes to ImageHl3.fitSizeImg. All of it happens inline, wrapped in catches for InterruptedException and ExecutionException that only print the stack trace.

The freeze comes from that get() call, nothing else. The fix is to let each task deliver its own result. The callers should just call execute(params) and return. The parsing and image handling should move into onPostExecute on each AsyncTask subclass. onPostExecute receives the String that doInBackground returns, which is the same jsonStr the callers used to get from get(). So the body can move over almost unchanged. Both tasks are inner classes, so they can still write the activity's fields pathImage, pathImagelist, nameImage and bitmap. I could leave the blocking code and wrap it in a timeout with get(timeout, unit). That only shortens the freeze and adds a TimeoutException path, so it doesn't fix the problem. Building a separate callback interface would work, but it adds machinery when the inner classes already have what they need.

Once get() is gone, nothing throws InterruptedException or ExecutionException, so both catch blocks go away. The java.util.concurrent.ExecutionException import is then unused and should go too. The null/empty check on jsonStr stays as written. The existing order is !"".equals(jsonStr) && jsonStr != null, which still behaves correctly for null because "".equals(null) is false. MyAsyncTask2 keeps its loop naming images "w" + (i + 1). MyAsyncTask1 keeps the fixed name "广告".

Some timing details change. The callers now return before the images are saved. Anything in the activity that reads bitmap or pathImage right after calling these methods would now see stale values, so I still need to check how those fields are used elsewhere. I should also check whether ImageHl3.fitSizeImg does network I/O itself. onPostExecute runs on the UI thread, and if that call downloads the image it would become the new blocking point. That would need its own follow-up. If the activity is destroyed before a response arrives, onPostExecute still runs against the old instance. That is a new problem with this code, and it's worth knowing.

A test should confirm that calling either request method returns right away while the background request is still pending, for example by stubbing HttpUtils to delay. It should also confirm that when the stub returns a valid Welcome JSON with several paths, fitSizeImg is called once per path with names "w1", "w2" and so on. A Guanggao response should save under "广告". A null or empty response should save nothing, and a response whose isResult is false should leave the image fields unchanged.